The reward dialog still opens the reward center at "/fuli/REWARD" through the project's own router wrapper. The app is standardising on TheRouter for in-app navigation, so this jump should go through TheRouter too, landing the user on the same reward screen as before.

Right now, when the reward-center action fires in RewardDialog, the code sets isNeedPlay to false, calls dismiss(), and then navigates with RouterPostcard("/fuli/REWARD").navigate(), imported from the router package. That wrapper is the old path. Navigation elsewhere is probably moving to TheRouter, so this dialog should use the same API and no longer depend on the wrapper. The swap is TheRouter.build("/fuli/REWARD").navigation(), with the route string unchanged. The isNeedPlay = false and dismiss() calls before the jump stay as they are.

I still need to check that the reward screen is registered with TheRouter under "/fuli/REWARD". If it is only known to the old router, the jump will quietly do nothing. I should also check that TheRouter is initialised before this dialog can appear. A test should confirm that tapping the action dismisses the dialog, keeps playback from resuming, and opens the reward screen.